The video quality tests only check which URL the player is handed. They never confirm that the clip actually opens. A broken or unreachable file would still pass. The tests should also prove the player reaches a ready state, shows the expected clip length, and shows no error.

Right now the Vimeo quality test checks only that exoUrl(player) is the 360p file. The teach-kit test checks only that the URL ends with greeting-song.mp4. After that, both go straight to the settings sheet. Neither asks whether ExoPlayer loaded anything. A missing fixture or a player error would slip past, because tvPlayerError is never inspected.

I want one shared check, assertPlays, in MediaPagesTest, so the other media tests can reuse the same logic. It polls program.run in short steps, within a bounded loop, until the SimpleExoPlayer reports STATE_READY and tvPlayerDuration shows the expected length. It then asserts that tvPlayerError is gone, the state is ready and the length matches. Checking the visible duration, and not just the state, pins down that the right clip was opened. The bounded loop avoids a hang if loading never finishes. Here I statically import it and call it right after each URL assertion, with "01:02" for the 360p Vimeo file and "00:20" for the greeting song. Those lengths have to match the test media files. The later settings-sheet checks then run against a player that has really loaded.